A vertical swipe in the live feed does nothing when it starts on a page whose own views do not take the touch, such as a web page. The user is stuck on that room. Such a swipe should move the feed to the next room, as it does on any other page. A container test should show that it does.

In LiveGestureFrameLayout, the touch path returns false for any event other than a down while dragStarted is still false. So when the down goes through to the pager but no view under the finger claims the gesture, the moves and the up that follow are dropped before a drag can start. The pager never sees the swipe. I plan to let those events through once the down has been handed on, by also checking downDispatched, which is probably set when the down goes to the pager. I could instead start the drag early on the down, but that would change how taps and child views behave. Gating on the down having been dispatched keeps that behaviour the same.

The container test should close room 5 and open the feed. Then it dispatches a down, three moves and an up, going upward from 0.8 to 0.3 of the view height, straight at the container's view. Under Robolectric the web view is measured 0x0 and takes no touch, so this covers the bad case. The test should wait until the current room is "21" and then assert that it is.